The fragment_coordinator_mark binding class, like the other binding classes in this package, depends on the unclear a2.a_2 interface and the a2.b_2.a(id, root) lookup helper. It should use the standard AndroidX view-binding interface and child lookup, so it works with ordinary tooling and code that expects the standard binding type.

Right now FragmentCoordinatorMarkBinding implements a_2 and finds materials_list with b_2.a(id, rootView). The root is cast to ConstraintLayout and exposed as coordinatorContainer. If the lookup returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear, and the class doesn't present itself as a ViewBinding. Callers that expect androidx.viewbinding.ViewBinding probably can't use it as one. I'll switch to implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the reverse order, root first and then id, and I have to get that right. The null check and the exception message stay exactly as they are.

The same change is needed in every sibling binding in this package, so I'm doing them together. A few of them also use R.ViewIds where they should use R.id. Whether a2 can then be dropped still needs a look. Tests should cover two cases: a layout containing materials_list binds and returns the root, and a layout without it throws with the resource name in the message.